The QR scan result handler in ViewPCVersionActivity reads the scanned text through an unclear accessor, result.a(). It should use the scan result's readable contents accessor, so the code is clear, matches the library API, and builds against the shared helpers as they are now named.

In onActivityResult I parse the result with IntentIntegrator.parseActivityResult. When that result is non-null, I read result.a() three times. The first read decides between the "Cancelled" toast and the "Scanned" toast. The other two reads build the toast text and produce resultcode, which goes to passScanResult together with QRScanActivity.barcodeNumber. The name a() says nothing about what it returns. I am switching all three reads to getContents(), which IntentResult exposes for the scanned contents. The logic stays the same. A null contents value still means a cancelled scan, and the whole block still sits inside the same try.

This is one part of a broader rename to readable helper names. Call sites elsewhere are moving to AppPreferences.getString3/getLong2/getBoolean2, VolleySingleton.getInstance3/getString4 with onStringResult, and AppLogger.logDebug/logWarning/logInfo. The rest of this file probably still needs a look for old names. A test should check two things: a null-contents result shows the cancelled path, and a non-null result passes exactly that string to passScanResult.